Pressing back on the video camera screen before a recording has started has no test coverage. We want a test proving that, once the screen is ready to record, back simply closes the camera screen, so a future change cannot quietly trap the user there.

The test class in YksVideoCameraActivityTest already covers recording paths, such as an exam whose prompts cannot be played still being recorded. It does not cover the idle state, where the camera is open but nothing is being recorded. Back handling in YksVideoCameraActivity probably treats an active recording specially, maybe by stopping or confirming. That makes the plain case, back before recording, easy to break without anyone noticing. I want it pinned down on its own.

I reuse the existing helpers. TestSupport.giveBackCamera(app) supplies a camera, and openCamera(exam("portrait", 3)) opens the screen. I wait up to 8000 ms for startRecordBtn to be enabled, because that is the observable sign that setup has finished and we are really before recording. Pressing back any earlier would test a half-initialised screen instead. Then I call onBackPressed and wait up to 3000 ms for isFinishing, since finishing may happen asynchronously. No production code needs to change.